When the server refuses a referral invite during sign-up, the new member is stuck: the invite stays saved, an error is shown, and sign-up does not move on. A refused invite should be reported with the server's message, then dropped, and sign-up should continue without the referral.

Today `addReferral` passes only a success lambda to `ApiCallback`. That lambda clears the four referrer keys from prefs and sets `addReferralData`. When the answer comes back with success=false, `ApiCallback` turns it into a LogicError, NoDataLayout or NoDataMessage on `_onMessageError`. So the stored referrer survives, `addReferralData` never fires, and whatever observes it to move on probably never runs. A refusal is a final answer about this invite, not a transient failure, so it should end the same way as success. I want the server's message shown instead of a generic error.

I'll give `ApiCallback` an optional `onRefused` handler that receives `body.message`. It sits before `onSuccess` and defaults to null, so existing trailing-lambda callers still get the error mapping. Here I'll pass one `done` lambda for both outcomes. The lambda clears prefs and sets the message, which can be null on success. A failed call or a non-2xx answer still goes to the error path and keeps the invite for another try.

The test should pin down four things after a refusal: the toast shows the server's text, `referrerId` is cleared, the member has no `referredBy`, and the app reaches `BottomMenuTabsActivity`. The activity that observes `addReferralData` still needs a look, to confirm it shows the message and continues.